The request base class keeps the message type in a field called `sessionKey`. That name is misleading. The value, such as "PluginInit.Req" or "CommonPay.Req", is sent as the `application` attribute of the `upomp` XML header and returned by `getRequestCode`. It has nothing to do with sessions or keys. Rename it so readers stop confusing it with session handling or cipher keys.

In `BaseRequest` the protected field `sessionKey` defaults to "PluginInit.Req". Each subclass overwrites it in its constructor with its own message name, such as "GetBankInfo.Req" or "CheckOrder.Req". `getRequestCode` returns it, and `appendHeaderFields` writes it into `<upomp application="...">`. So it is really the application or message-type name. Sitting next to `cipherKey` and real session flags like `requiresSession`, the current name suggests something it is not. The `CommonPayRequest` comment about a "session key" selecting the message type spells out the confusion.

I'm renaming the field to `application` to match the XML attribute it fills. I'm keeping the name `getRequestCode`, because it is public and callers probably depend on it. Behaviour does not change: the same strings end up in the same header. Since the field is protected and assigned in many subclass constructors, sometimes as `super.sessionKey` and sometimes bare, every subclass must be updated. I'll also search the project for any remaining references, including comments. The compiler will catch missed code references. A test should check that each request's header still carries the expected `application` value and that `getRequestCode` returns it.